The UI module no longer builds against the updated meetings client library. The host waiting room view model still reads results and configurations through accessor forms the library has changed. For example, it reads a result's payload and the user ACL flow through getter calls that the library now exposes differently. Other view models have the same kind of mismatch. I want the module to compile against the new client again, with the host waiting room behaving exactly as it does now. Join requests, counts, camera state, ACL, meeting title and time, and the reconnecting indicators must all be unchanged.

Today HostWaitingRoomViewModel reaches into the client through Java-style getters. It calls getData() on each RTCPMeetingsClientResult.Success and on the configurations result, and getUserACLValue() on RTCPMeetingsConfigurations. The init blocks launch one IO coroutine per stream. Each one except the ACL one checks for a Success result and then collects the flow with collectLatest: the join request count, the join request list, video status, the ACL value, title plus start time, and the three reconnect or network states. Each writes into a MutableState.

The cause is the client's accessor surface. The library now exposes the result payload and the ACL flow as Kotlin properties, data and userACLValue, so the getter calls stop resolving. The neighbouring files show the change does not go in one direction only. rtcpMeetingsConfigurations becomes getRTCPMeetingsConfigurations(), assignPrimaryAdminMembersList becomes getAssignPrimaryAdminMembersList(), and isEndActionAllowed becomes a call. Meanwhile getDecodedString() becomes decodedString. So I have to match each accessor to its new form one by one, not apply a blanket rule.

I could add a small adapter layer that wraps the client and keeps the old names. That would leave this file alone, but it adds indirection that hides the real API and has to be maintained as the library moves. A direct rename at each call site is mechanical, keeps behaviour identical, and matches what the other view models are getting, so I'll do that.

The edge cases are about preserving nullability exactly.
- data stays nullable, so every ?.collectLatest keeps skipping collection when there is no flow.
- The title/start-time combine still force-unwraps the start time flow with !!. It therefore throws if that result succeeds with null data, the same as before. I'm not changing that here.
- A null count is still ignored, so the last non-null count stays visible.
- A null join request list still passes through, so the screen can tell "no list yet" apart from an empty list.
- The camera is muted only on an explicit false.
- The ACL value stays null when the configurations are null.
- The network combine passes the three data flows straight into combine. I need to check that the new data type there is still acceptable as a flow argument.
The reconnecting expression reads the downstream value through the first property. I need to confirm that resolves to the triple's downstream component and compiles, because the comment requires downstream-or-upstream semantics.

Beyond this file, ActiveGridViewModel's member count, user ACL, and title/start time collectors need the same treatment, as do ActiveSpeakerViewModel's ACL collector and AssignHostAndLeaveViewModel's stream accessors. The ACL collectors switch from the rtcpMeetingsConfigurations property to getRTCPMeetingsConfigurations(). That means each read now goes through the function rather than a cached reference. Whether that function returns a fresh object or a cached one probably matters little here, but it deserves a look. Any remaining call sites in files I haven't touched still need a search for getData(), getUserACLValue() and the other renamed accessors.

A test should pin down behaviour rather than names. With a fake client emitting counts that include nulls, joinRequestCount should keep the last non-null value. A null join request list should leave joinRequests null. A video status of false should set camMuted true, while null and true should leave it false. When both title and start time flows emit, the notification refresh should happen, and it should not happen before both have emitted. For the reconnect triple, downstream true with upstream false, and the reverse, should each set isAudioReconnecting true, and both false should clear it.